The card-payment recharge screen test for the stored offer text opens the screen directly through a helper with fixed arguments ("701", ""). It never goes through the real flow a user takes. The test should reach the card-pay screen the way a user does: pick a money good from the recharge list, then a card payment type. It should then confirm that the "more offers" link shows the stored title followed by "更多优惠>>", and that tapping it still opens the offers screen.

Right now offersShownFromTheStoredText stores jkey_recharge_title and jkey_recharge_message, then gets the showpackinfo TextView from screen("701", ""). That launches KcRechargeAllCardPay with hand-picked extras, so it may not match what the screen actually receives in the real flow. The test also only clicks the ClickableSpan and never checks the visible text. I'd rather drive the flow: open KcRechargeMainActivity and wait until charge_package_listview has an adapter, since the goods probably load asynchronously. Then click the charge_list_item_ly of the first row, move to KcRechargePayTypesActivity, and performItemClick on the first type row. That should land on KcRechargeAllCardPay.

To get rows I reuse KcRechargeMainActivityTest.row rather than writing another helper. The steps depend on fixtures I still need to check. The first good must be a money good served by the test server, and the first pay type must be the card one. The method now declares throws Exception, probably because waitFor can throw. The test should pin the exact text "充值送话费更多优惠>>" and keep the span click that opens KcFavourableActivity.